The indoor-map library has no tests for how it syncs malls by city or how floors appear as the camera enters and leaves buildings. The test helper cannot start a local server for the library to talk to, cannot list which buildings were synced, and cannot check the log. New sync and floor tests need all three so these behaviours can be checked without a real backend.

Today MapHarness builds a MapView and a WzIndoorMap, records detections, and answers whether a layer is visible. It cannot stand up a backend. The new sync and floor tests need a stub server on whatever address the build passes to the library, so I read it from the "wzmap.host" system property. The data comes from stubs/indoorserver/data. A static startServer lets every test class do the same thing in @Before and stop the server in @After. Tests ask "which malls does the map know now" constantly, so buildingIds collects the ids from getAllBuildingInfo, which may be null before any sync. I return the ids sorted so assertions don't depend on server order, and an empty list when the info is null.

Some outcomes, such as an empty "malls" answer or a failed request, leave the building list unchanged. The list alone cannot show that the request finished. I therefore add a static logged helper that scans ShadowLog messages for a substring, and tests wait on the message "Building onFailure" or on the raw empty JSON. This probably needs the library's log wording to stay stable, and that is worth checking. The tests should pin down the synced ids, the floor order, bounds, visibility switching on entry and exit, and the list staying the same after an empty or failed sync.